On the class-times screen, long-pressing a time to delete it also opens the time dialog, as if the row had been tapped. If you leave with the back icon and then the back key, the returned times string contains every time twice. The divider line under the list also does not follow the list: it should be hidden while there are no times and shown once there is one. A long press should only delete. Each way out should return each remaining time exactly once. Teachers see these times on their class, so the result must be right.

In `AddClassTimeActivity`, the `onItemLongClick` listener removes the item from `itemList`, resets the adapter on `lv_show`, and returns false. Returning false tells the list that the long press was not consumed. So when the finger lifts, the list probably goes on to perform the ordinary item click as well. That click most likely opens the time picker dialog the user sees after deleting a row. The fix is to return true, so the long press ends the gesture. I'd rather do that than add a guard flag to the click listener, because consuming the event is what the return value is for.

The duplicated times come from `builder`, a field the activity keeps for its whole life. Both the `iv_settime_back` case in `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` loop over `itemList` and append "day HH:mm" pairs to it. Neither clears it first. So if both exits run, the second one appends onto text the first already left there, and the result intent carries repeated entries. Clearing the builder with `setLength(0)` at the start of each serialisation keeps the comment's promise that both exits return the same result. Making the builder a local in each place would also work, but other code may read the field, and that still needs a look. Resetting it is the smaller and safer step.

The divider `view_line` should be GONE while the list is empty and VISIBLE once it has an entry. I'll set it VISIBLE in the add path, right where the new pair goes into `itemList` before the adapter is reset. I'll set it GONE in the long-click handler when `itemList.size()` drops to 0. I still need to check how init sets the line when the screen opens with existing times. The test expects it GONE on a fresh screen, and that relies on whatever the layout or init already does.

Edge cases: deleting the last remaining time must hide the line. Adding a time when one already exists (the branch that merges rather than directly appending) should still leave the line visible, so I'll set visibility after both branches. Pressing back twice with an empty list should give an empty string both times, not build up anything.

For the test, I need a real long press through the list's touch handling. Calling `performItemClick` would skip the click-after-long-press path that is the actual bug. So I'll add a `longPress` helper. It dispatches ACTION_DOWN to the row's parent at the row's centre, idles the main looper for a second so the long-press callback fires, then dispatches ACTION_UP and idles again. The test logs in a teacher and opens `AddClassTimeActivity`. It checks the line is GONE, adds a time, and checks the line is VISIBLE. It adds a second time, long-presses the first row, and checks that one row remains reading "周五". It then asserts that no dialog is showing. Finally it clicks the back icon and dispatches a back key, and asserts the result intent's "time" extra is exactly "周五 12:30". That last assertion pins down the builder reset, while the dialog check pins down the long-click fix.

Alongside this I'll add small `offline()`/`online()` helpers. They repoint `HttpConfig.API_ADDRESS` at a closed local port and back to the stub server. I'll also add a few imports meant for neighbouring tests in the same class. This test doesn't use them.